Sharing an invite link from the invite-a-friend screen fails. The share subject and body are looked up by raw numeric ids that name no string in this app. Sharing should work again, with the usual invite subject and a body carrying the invite link, for both channel and general invites.

Right now `getSubjectText` and `getBodyText` pass literal integers to `ResourceManager.getResourceString`. Those numbers do not match any entry in this project's generated `R`. The lookup probably throws a resource-not-found error before the share sheet ever opens. The fix is to use real `R.string` references instead of numbers, so the ids are checked when the code compiles. I could add new dedicated share strings, but the contacts invite already has matching texts: `contacts_subject_channel_txt` and `contacts_subject_default_txt` for the subject, and `contacts_body_channel_txt` and `contacts_body_default_txt` for the body. Reusing them keeps a single wording for invites.

The one thing to check is how the placeholders line up with the arguments. The channel body takes title, then link, then sender. The default body takes sender, then link. I'll confirm each string's placeholder order against those call sites, on both the `channel != null` path and the null path. A test should go through the share-link row and assert that the outgoing share carries the expected subject and a body that contains the generated link.